Opening an encrypted image in the vault viewer goes wrong when the stored file is damaged or is not actually an image. It either shows a spinner that never stops or fails while decrypting. The viewer should instead show the file's name in place of the image, under the usual "image not supported" error look, so the user can see which file is broken and keep using the app.

Right now `FileContent` uses `produceState<Bitmap?>` to decrypt the file through `EncryptedFileSource` on the IO dispatcher. It hands the stream to `BitmapFactory.decodeStream`, and null is taken to mean "still loading". That mixes up two things. `decodeStream` returns null for bytes it cannot decode, so a bad file spins forever. An exception from decryption, such as a failed integrity check on tampered ciphertext, escapes the producer coroutine altogether. I need a third state. I'll widen the state to `Any?`, where null means loading, a `Bitmap` means success, and an exception means failure. I'll wrap the `withContext` call in a try/catch that keeps the exception as the value. A null decode becomes an `IOException("Not an image")`. The `finally` that closes the source stays inside, so the source is closed on both paths.

Then a `when` chooses between the progress indicator, the existing `Image` node, and the error slot. For the error slot I'll reuse the image loader's existing composable, which shows the file name under the image-not-supported icon, rather than writing a second look for it. Catching `Exception` broadly is deliberate, because any decrypt or decode failure should end in the same place. I should check that cancellation is not swallowed when the file id changes. A test should import a real PNG, flip a byte in the middle of each stored blob except `vault.json`, open the file, and check that "picture.png" appears as text while no `Image` node does.